In OutdoorSatelliteHandler, the static parsers `schedules` and `lightSettings` each carry their own copy of the same XML pull-parsing loop. Each copy has its own empty-input check, its own tag tracking, its own text trimming and its own catch-and-log. Only the handling of individual element values really differs. The duplication makes the two parsers easy to let drift apart, and any fix to the reading logic has to be made twice. I want one shared reading path that both parsers use, with the results for any given input unchanged, including the existing "not readable" log messages.

Today `schedules` and `lightSettings` each open with the same guard: null or blank input returns an empty collection. Each then builds an `XmlPullParser` over a `StringReader` and walks events until END_DOCUMENT. A START_TAG records the tag name, an END_TAG clears it, and a TEXT event with a tag set hands the trimmed text to per-tag branches. Any exception is caught and logged through `NtgrLogger.ntgrLog` with "schedules not readable" or "light settings not readable". The two methods differ in only two ways: what they do with a (tag, value) pair, and the word in the log message.

So I will pull the loop into a private static helper. It takes the nullable XML string, a short label for the log message, and a callback that receives the tag and the trimmed text. The helper keeps the blank-input early return, so callers still get back their empty map or list untouched. Its catch logs `what + " not readable"`, which keeps both existing messages word for word when the callers pass "schedules" and "light settings". I will use `java.util.function.BiConsumer<String, String>` for the callback. A dedicated interface is the other option, but it would add a type only for this. I should still confirm the module's minSdk or desugaring allows java.util.function; if it doesn't, a tiny local interface is the fallback.

The callers are where the care is needed. Both keep a mutable "current" object across text events, and a lambda can't reassign a local. In `lightSettings` the current unit is always the last one added, so the callback can read `units.get(units.size() - 1)` when the list isn't empty, and null otherwise. That matches the old behaviour: before any MACAddress the unit was null, and afterwards it was the latest one added. In `schedules` the current schedule is also the one put into the map most recently. But the map is keyed by parsed index and can be overwritten, so I can't recover it from the map. I'll hold it in a one-element array instead. The old `continue` when no schedule exists becomes `return` from the lambda, which has the same effect of skipping that value.

One behaviour point needs checking. On an exception partway through, the old code kept whatever had been collected and returned it. Because the collections are now filled through the callback and returned after the helper finishes, partial results still come back. The `day` parse with default 0 still happens on every value in `schedules`, as before. The schedule key is still the parsed Index minus one, with a fallback of 1 when Index isn't a number.

There are no other edits needed in this file. Both methods keep their signatures and annotations, so callers elsewhere should be unaffected. The `StringUtils` in `schedules` and the fully qualified `com.torvilor.netgearup.core.utils.StringUtils` in `lightSettings` stay as they are, since I'm not trying to settle which class is meant in this change.

Tests should lock in the results before and after the move. Null, empty and whitespace input should give an empty map and an empty list. A multi-entry schedule XML should map index 1 to key 0, with start and end times, brightness, label and every weekday flag set. Text that appears before any Index should be ignored. Light settings with two MACAddress blocks should attach each status field to the right unit, and status tags before the first MACAddress should be dropped. Malformed XML should return whatever was parsed before the error, without throwing.